Opening a local video in the player screen can crash the app when reading the file's rotation metadata fails, for example when the file is missing, unreadable, or in an unsupported format. The player should still open and try playback without the rotation adjustment.

Today, for a local file, VideoPlayerActivity creates a MediaMetadataRetriever, calls setDataSource(localPath), and reads METADATA_KEY_VIDEO_ROTATION, all with no guard. If setDataSource throws, typically an IllegalArgumentException or a RuntimeException for a bad or inaccessible path, the exception escapes and the activity dies before the path is even built. Rotation is only a display nicety, so failing to read it should not stop playback.

I'll declare rotation as null up front and wrap just the setDataSource and extractMetadata calls in a try/catch that logs the stack trace. The "file://" path building and the LogUtil call then run as before, and the log shows rotation as null. I'm not wrapping the whole block, because the later code already has its own try, and I want a bad file to still reach the player, which can report its own error. Whatever later reads rotation needs a look to confirm it copes with null, since extractMetadata can already return null for a file with no rotation tag. The retriever is never released here, and that is left as is. A test should feed a nonexistent path and check that the activity doesn't crash and rotation stays null.